The recharge activity, like several other SDK activities, has compiler and lint noise. It walks the sorted parameter map with a raw Iterator and casts each key, and it declares the order JSON object before the try block that assigns it. We want these spots written cleanly and idiomatically with no change in behaviour, so real warnings stand out.

In AnFanRechargeActivity the parameter string is built from a TreeMap copy of the input map. The current code gets its keySet, iterates with a raw Iterator, casts each key to String, appends "key=value&", and then deletes the trailing ampersand. A typed enhanced-for over params.keySet() gives the same sorted order and the same output. With it, the Set and Iterator imports become unused. I could iterate entrySet to skip the extra get call, but keeping keySet keeps the edit minimal and obviously equivalent. In the CREATE_ORDER_SUC handler, jo is declared outside the try and only assigned inside it, so declaring it at the assignment narrows its scope without changing which calls can throw JSONException.

The same kind of cleanup applies in sibling activities: redundant casts, raw HashMap, needless temporaries, nested Intent copies. Those edits are separate. One edge case to keep intact: an empty map would still make deleteCharAt fail, exactly as it does today. A test should check that the signed string for a known map is byte-identical before and after.